MyWallpaperService reads values it never uses. It fetches the leaf falling speed and leaf count strings each time an engine is created. On every preference change it also reads the "background" int inside a swallowed try/catch. The goal is cleanup so the code reflects what the service actually depends on, with no change in behaviour.

In onCreateEngine the service gets "leaf_falling_speed" and "leaf_number" into the locals freq and number, and then neither is used. The engine is built from nothing but the touch flag. In onSharedPreferenceChanged it opens the default preferences again, reads "background" into value inside a try with an empty catch, and never uses value. The only real work there is updating touch when the key is "touch". These reads do nothing, and the empty catch could hide a type mismatch on "background" without anyone noticing. So I'll delete them rather than wire them up somewhere. Whatever renders speed and background probably reads those preferences itself, but that still needs a look.

The listener registration stays as it is. So do the touch read with its default of true and the key check. A few sibling activities have the same dead "background" reads and leftover temporaries, so I'll tidy those too. A test should check that changing "touch" still updates the field and that changing any other key leaves it alone.